The async tasks that download boletos and NF-es, sync NF-e and boletos, and print boletos and NF-es each keep a "Cancelando..." progress dialog in a field called progDialogC. The name is cryptic. It sits next to progDialog and progDialogD, and you can't tell what it is for without tracing where it gets shown. Give this dialog a name that says it belongs to the cancel flow, and use that name the same way in all four tasks, so the code is easier to read and maintain. Runtime behaviour must not change at all.

In AsyncTaskBoletoNFeDownload, the field progDialogC is created in the constructor. In onPreExecute it gets the message "Cancelando..." and is made non-cancelable and not dismissible by touching outside. onProgressUpdate shows it in case 4, and onPostExecute dismisses it whatever the result. The class doc comment, the case 4 label comment and the comment in onPostExecute all refer to it as progDialogC. The meaning of "C" is only recoverable from context, and the sibling progDialogD is equally terse.

I'll rename the field to progDialogCancelar. That matches the existing volatile flag cancelar, and it reads naturally in Portuguese next to cancelado. I considered a more descriptive English name, and also a wider cleanup that would rename progDialogD too. Both would break the local naming style or widen the scope. Only the cancel dialog is in question here, so progDialogD stays as it is.

The rename has to cover every reference in this file. That includes the comments, because leaving "progDialogC" in the doc comment, the "case 4://progDialogC" label and the onPostExecute comment would make them point at a field that no longer exists. The same dialog pattern appears in AsyncTaskSincronizarNFeBoletos, AsyncTaskBoletoImprimir and AsyncTaskNFeImprimir, so I'll rename it there as well for consistency. That also covers the combined declaration in AsyncTaskNFeImprimir and its doc comment. The messages, flags, show/dismiss calls and progress case numbers all stay as they are. The fields are private, so nothing outside these classes should depend on the name, though a project-wide search for progDialogC is still worth a quick look.

No behaviour changes, so no new test logic is needed. The build must compile, which proves no code reference was missed. If any tests exercise cancellation, they should still see the cancel dialog shown on the cancel progress update and dismissed in onPostExecute, both for a cancelled run and for one that finishes normally.